When a switch has no current rows, its network map shows no "no data" message. The server still answers with a single successful entry that carries no period (timestamp 0), and that entry is not a node or link. The map should then display the same no-data text it shows for an empty answer.

In gotData the current data is already checked for null or zero length. In that case the frame logs an error or shows the no-data message. When the server has no current rows, though, it sends back an array whose first entry has query status Success and timestamp 0. That passes the emptiness check, so the frame tries to draw it as real map data, and the user never sees the no-data text. The simplest fix is to turn that shape into an empty array just before the existing emptiness check. The no-data path then runs unchanged, and I avoid adding a second, parallel message branch.

I check the first entry only, and I guard it against a null array, a zero length and a null element. Entries with a failed status, such as the IS error case, keep their current handling. A test should feed gotData a real-time entry and a thresholds entry, both imported from an ElementStatistics with timestamp 0. It should then assert that mVQMPanel shows the no-data CFS text. The test needs a display.